The student statistics adapter keeps a field called `viewType` that says which statistics the list shows: 0 for attendance rate, 1 for evaluation completion rate. `onCreateViewHolder` also takes a parameter named `viewType`, which is the row type from `getItemViewType`. The parameter hides the field. Comments in several places have to explain which `viewType` is meant, and a reader can easily mix the two up. I want the field and the constructor argument renamed so that this confusion goes away. The adapter's behaviour, including its empty-state messages, should stay exactly as it is.

At the moment the adapter stores the constructor's `viewType` argument in a field of the same name. The field decides which empty-state text a row shows when there is no rate: `attendance_none` or `evaluate_none`. `onCreateViewHolder(ViewGroup parent, int viewType)` reuses that name for the RecyclerView row type, and there 0 means the first row, which inflates `item_student_statistics_top`. Because of the shared name, the code carries comments that tell the reader which `viewType` is meant in each spot. The field comment itself says 0 is attendance and 1 is evaluation, which means two different "0" meanings sit under one identifier.

The fix is to rename the field and the constructor parameter to `statisticsType`, and to read it in the two `onBindViewHolder` branches. The `onCreateViewHolder` parameter keeps the name `viewType`. That name comes from the framework's override signature and really is a view type, so renaming it instead would leave the misleading name on the field. With the names apart, the comments that explain the shadowing can be cut down to just the facts that are still worth stating.

The branch logic stays exactly as it is, including its asymmetry. On the top row, a value other than 0 or 1 sets no text. On ordinary rows, any value other than 1 falls back to the attendance message. I keep both comments that note this, so the difference stays visible and doesn't look like something the rename introduced. The constructor's position and type do not change, so callers that pass an int keep compiling. The parameter name only matters to readers, and call sites probably need no edit.

A few other setter parameters get renamed for clarity in the same pass. One is `setTeacherId`, whose parameter was `recordId` although it stores the teacher id. The Hawk setup method changes from `clear` to `init`, since all it does is call `Hawk.init(...).build()`. Its callers have to be updated for the new name, and I still need to check them. For tests, I'd pin the empty-state text: with statistics type 0 and 1, a row with no data shows `attendance_none` or `evaluate_none`. A top row built with a type outside 0 and 1 leaves the text unset, and an ordinary row with such a type shows `attendance_none`. Position 0 should still inflate the top layout.